The FileBrowser class still logs through the old com.velronia.logging.Logger2 facade, while the rest of the codebase is moving to the shared commons logging framework. FileBrowser should log through that common framework, so that everything writes to one logging path and the old facade can eventually be retired.

In FileBrowser, listDirectories and listFilesFiltered each guard against a null argument (folder or directory). In that case they call Logger2.log at level 30000 with this and a decoded message, then return a one-element array holding an empty string. The only problem is the dependency: Logger2 lives in the old logging package, and many other classes (DkimKeyResolver, EventDispatcher, StreamPumper, AuditLogger and more) are switching to com.velronia.commons.util.logging.LoggingFW in the same sweep.

LoggingFW takes the same arguments as Logger2: an integer level, a source object or string, and a message. So the change is just the import plus each call site; the levels and messages stay the same. I am not adding a wrapper or a shim, because a direct swap keeps the sweep mechanical and matches the other files. I still need to check that no other Logger2 references remain in this file. A test should confirm that a null folder or directory still returns the single empty-string array and logs at level 30000 through the new framework.